The "try again" dialog shown when making a playlist private still uses its own event type, TryAgainDialogEvent, and builds its dialog through DialogFactory.createBuilder. The rest of the dialog code now uses a shared result type and builder entry point. This dialog should follow the same conventions so callers can handle its events the same way as other dialogs and the old dialog API can be retired.

Today makePrivateWithRetry and the nested showTryAgainDialog take an onDialogEvent callback typed on TryAgainDialogEvent. The builder comes from the static DialogFactory.createBuilder, fed dialogs.dialogFactory.context, the title, the message and the button labels. A cancelListener is set to CancelListener2(subject, 9), the dialog is shown, and only after show() returns is SHOWN reported through the callback. The need is consistency. Elsewhere, dialogs probably report through DialogResult2 and are built with DialogBuilder.create. This path is the odd one out, which forces callers to map between event types. I will retype both callback parameters to DialogResult2, emit DialogResult2.SHOWN, and switch the builder to DialogBuilder.create with the same arguments. I won't add an adapter that translates TryAgainDialogEvent, because that keeps two types alive for no benefit.

Ordering must stay the same: SHOWN is still reported after show(). The cancel listener and the subject wiring stay unchanged. Any callers of makePrivateWithRetry probably pass lambdas that match on TryAgainDialogEvent. I need to find those and update them, and possibly delete TryAgainDialogEvent if nothing else uses it. A test should pin that the callback receives DialogResult2.SHOWN exactly once, after the dialog is shown.